Code that touches the global app state reaches it in several inconsistent ways. Some files use getter and setter calls on G, some go through an AppGlobals class, and some through G.app. The language-learning screen is one of these. Every screen should read and write the current profile, user id, ticket and app context through one uniform property-style interface on G, so that call sites read the same everywhere and are easier to maintain.

The learning-language screen reads the stored profile with G.getMyProfile(). It builds the request packet from G.getMyId() and G.getMyTicket(). On success it stores the reply with G.updateMyProfile(result.profile) and shows its toasts through G.getAppContext(). The other screens are moving to property access on G: userProfile, userId, ticket and context, with userProfile being assignable. So this file has to follow, or it will stop compiling once the old accessors go. I want a straight one-for-one swap and nothing else. The success branch still dispatches profileEditEvent and shows update_success. The error branch still shows the error-code toast. The indicator is still dismissed first, and the screen still finishes after an error as well as after success. Unlike the job and tag screens, this one does not check the result for a destroyed activity, and I leave that alone.

One thing needs a look. Assigning G.userProfile has to do the same thing updateMyProfile did. Any parsing or side effects probably now sit in the setter, and I should confirm that. A test should pin down the flow. A success response should replace G.userProfile and fire profileEditEvent. A non-zero error should leave the stored profile unchanged. The packet should carry G.userId and G.ticket together with the selected language code suffixed "/3".